The compound interest screens show broken numbers. Amounts and rates that should appear as two-decimal figures with grouped thousands (for example "1,234.50") come out empty or garbled. The reason is that the format strings are blank and the split on the decimal point has no separator. Amounts and rates should always show two decimals with a dot, whatever the device locale.

At the moment `formatFixed` and `formatRate` call `String.format` with an empty pattern. The rounded value is passed as an argument but never used, so the result is always an empty string. `formatFixed` and the next formatter then split their text with `u72.x0` using an empty delimiter array. It is unclear exactly what that helper does with no delimiters, but it cannot split on the decimal point. So `parts.get(1)` probably fails or returns nonsense. Then `groupThousands` gets the wrong integer part.

The fix is to use "%.2f" in both places and to split on '.'. I pin the format to `Locale.US` rather than the default locale. Otherwise a German or French device would print a comma. Then the split on '.' would find no fraction part, and the code that joins the pieces with "." would break. Using US keeps the formatted text and the split in agreement.

Inputs that are not finite stay on the existing `Math.abs(value) <= Double.MAX_VALUE` guard. Negative values keep their sign inside the integer part. Whether `groupThousands` handles that sign correctly still needs a look. For the function that parses already-typed text, input with no '.' should take the `parts.size() > 1` branch as false.

Tests should check these cases: `formatFixed(1234.5)` gives "1,234.50" (assuming `groupThousands` uses a comma), `formatRate(3.14159)` gives "3.14", and both results hold when the default locale is set to one that uses a decimal comma.